A new auth test suite needs fake WebView navigation requests, the same kind the WebView client tests already build. That builder is private to the WebView client tests, so other tests can't use it. I want one shared way for any test to build such a request.

WebViewClientsTest has a private `request(url, mainFrame)` helper. It returns an anonymous WebResourceRequest that parses the url and reports `isForMainFrame` from `mainFrame` (true by default). It also reports a GET with a gesture, no redirect and empty headers. The new AuthTest imports helpers from `Launch`, such as `idleFor`, `web`, `webView` and `settle`. It also wants to hand navigations to the WebView client. Copying the helper would leave two definitions that could drift apart, so I'll move it onto the `Launch` object next to `idleFor` and `view`, unchanged.

The WebViewClientsTest side needs a matching update. I'll delete its private copy and its now-unused Uri and WebResourceRequest imports, then import `Launch.request`. `Launch` gains the WebResourceRequest import; it already imports Uri. The behaviour stays the same, so the existing WebViewClientsTest cases are the check that nothing moved. AuthTest will then exercise the shared helper from a second caller.